In MyAddressAdapter's getView, the always-inflate behaviour is hidden behind a local mode variable that is always 0, and a branch that reads the holder from convertView's tag can never run. The same pattern appears in the other list adapters. The code should plainly say what it does without changing behaviour.

Right now getView declares inflateMode as 0 and immediately tests it. The first branch always runs: it inflates item_my_address, creates a new ViewHolder and sets it as the tag. The else branch, which would cast convertView.getTag() to ViewHolder, is unreachable. The comment above already says every call reloads the layout and never reuses convertView. So the flag adds nothing except a false suggestion that reuse is supported. I'll drop the variable and the dead branch and keep the three inflate-and-tag statements directly inside the non-empty cards check.

I could instead make reuse real by checking convertView for null. That would change behaviour, though, and the holder-population code after this point probably assumes fresh views, so it would need a separate look. This is a pure cleanup. The findViewById calls and everything after them stay as they are. MessageListAdapter and JoinActiveAdapter get the identical treatment. The tests only need to confirm that rows still render the same for a non-empty list.